The text-appearance font code is built on our own font callback and resource-loading types: TextFontCallback, ResourceFontCallback, FontResources and helper utilities. These duplicate what the Material Components and AndroidX core libraries already provide. We want FontApplyCallback and its sibling callbacks to plug directly into the library callback types, so callers and tests use the standard API and we stop maintaining a parallel copy.

FontApplyCallback extends TextFontCallback, calls super(0) in its constructor, and overrides onFontFailed and onFontLoaded. When not cancelled, both read holder.value as a TextHelper. A load hands the typeface to applyTypeface. A failure falls back to the stored typeface. The class is otherwise a thin adapter, so I can point it at Material's TextAppearanceFontCallback. That base takes no constructor argument, so the super(0) call goes away. The overrides become onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). The cancel check and the TextHelper cast stay as they are, and so does the risk of a ClassCastException on a wrong holder.value.

This only compiles if the whole chain switches together. PaintFontCallback forwards to the same library type. Our local TextAppearanceFontCallback now extends ResourcesCompat.FontCallback, and because its simple name clashes with Material's class, it has to refer to Material's type by its fully qualified name. TextAppearance moves to MaterialResources and TypefaceUtils. The tests should pin down that a load applies SERIF, a failure restores MONOSPACE, and once cancelled a later load is ignored.